The colour picker screen carries its own colour-selection type and its own way of turning that selection into a drawable colour. Meanwhile the rest of the highlight and notes code works with a shared RGB colour representation. The picker should hold and preview the user's chosen colour in that shared form, so that the swatch preview matches what the book-check dialogs render and the two paths cannot drift apart.

Right now colourPickerContent casts its third captured value to ColourSelection from the highlight package. It builds the preview swatch, a clipped circle with a 0.5 border in colors.separator, by calling NoteViews.colourOf(selection, 1.0F). I want the selection typed as the shared app.highlight RgbColor, with the preview colour coming from BookCheckDialogs.toColor(selection, 1.0F). That keeps one conversion from RGB to a packed colour long. I could keep ColourSelection and convert at the edge, but that leaves two colour types and two conversions to keep in step, which is exactly how the preview could come to differ from the dialogs. So I'll replace the import and the cast instead.

The 1.0F alpha stays, and so does the circle drawing. What has to change alongside: whoever builds this lambda must now pass an RgbColor as the third value, otherwise the cast fails at runtime. I still need to check every place that builds this lambda and whatever hue, saturation and brightness handling feeds the selection. I also need to check whether NoteViews.colourOf or ColourSelection have other callers. A test should check that the preview colour for a given selection equals what toColor returns for it.